The wallet repository requires a non-null createTime when fetching a transaction page, and a non-null createTime array and times when fetching the summary. Callers that want unfiltered results cannot express "no filter". These filters should be optional so callers can leave them out.

WalletRepository already accepts a nullable type in page, as its doc comment says. createTime there is a non-null String, though. In summary, createTime is a non-null Array<String> and times is a non-null String. A caller with no date range or no times value has to invent one, and that sends a filter the user never asked for. The WalletApi layer takes Int?, String? and Array<String>? query parameters and documents that a null type or createTime is left out of the query. So the repository contract is the only thing forcing a value.

I'll make createTime in page, and both createTime and times in summary, nullable. I'll also update the doc comment to mention type and createTime. The implementation class has to change its overrides to match. It should probably pass the values straight through to WalletApi unchanged. Existing non-null callers keep compiling. A test should confirm that a null filter reaches the API call as null rather than as an empty string or an empty array.